The contact screen, where a user writes a message to another member, is hard to maintain. Its resume hook, its alert dialog, the joining of the outgoing packet, its local broadcasts and its avatar download all go through short names whose purpose is unclear. The shared helpers it uses also have vague names. I want the screen to use the standard AndroidX and Apache Commons calls and the clearer shared helper names used elsewhere. Behaviour must not change: the same packet fields in the same order, the same broadcasts, the same alert tags and the same avatar.

Today the activity overrides a method called F() that calls super.F() and then AppUtils.applyWindowSettings. It shows alerts with newFragment.M1(A().a(), "alert:" + alertCode). It builds the outgoing packet with g.a.a.b.e_2.g(list, "#_=#"). After a send succeeds it fires two broadcasts through b.q.a.a_2.b(ContactUser.this).d(...), and it loads the avatar with d.a.a_2.e(imgUrl, ContactUser.this, 120, 120). None of these names says what the call does, so a reader has to guess from the arguments. From the shapes, F is probably the FragmentActivity resume-fragments hook. M1 with a transaction is probably DialogFragment.show. The joiner with a list and a separator is probably a string join, and the broadcast pair is probably the local broadcast manager's getInstance and sendBroadcast.

The cleanest fix is to call those framework and library methods by their real names. That means onResumeFragments, show(getSupportFragmentManager().beginTransaction(), tag), StringUtils.join from commons-lang3, and LocalBroadcastManager.getInstance(...).sendBroadcast(...), with the matching import. I could instead wrap each unclear call in a small local helper with a readable name. That would leave the unclear dependencies in place and hide them one layer down, so I prefer the direct calls. For the helpers in AppUtils I switch to the clearer members that the rest of the project is moving to. Those are onActivityResumed, requestToken, encodeParam, the displayName field on the account, sessionKey, photoHostFor and downloadBitmap.

Most of the risk is in keeping the wire format identical. The field list still goes in order c, u, k, o, t, p, r, y, m, i, n. Only the message body and the display name go through the encoder; the title and the URL do not. The joined string is still encoded once more as parameter "p" and posted to "/m.x". I need StringUtils.join to give exactly the same result as the old joiner. That means the separator goes between elements only, never at the ends, and empty values such as "c:" and "y:" are kept. The request token keeps its expression unchanged: a random int between 1073741813 and just under 2147483636, followed by the millisecond time as text. The broadcasts keep their action names, "recordEvent" and "recordCoinAction", and their extras. The avatar still uses the zero-padded last four digits of userId and a 120 by 120 size.

One small difference is that downloadBitmap takes no context while the old call took one. I need to check that the helper does not rely on an activity context, for example for caching or density. The display name also changes from a getter call to a field read, so I have to confirm the account object exposes it that way and fills it at the same point.

Outside this file, AppUtils and the account class have to provide the renamed members, and every other caller of the old names has to move with them. The build also needs the androidx localbroadcastmanager and commons-lang3 dependencies if they are not already declared; that still needs a look. I also need to confirm that receivers are registered through the same LocalBroadcastManager instance, or the two events would go nowhere.

A test should pin down the exact packet string for a fixed set of inputs, including the empty fields and the separator placement, and the final encoded "p" parameter. It should also check that both broadcasts are sent with their extras after a successful send, and that the alert fragment is added under the tag "alert:" plus the code. The image-name formatting for 123456 and 42 is worth a unit check too.